The media player code passes bare integers to the player in many places: audio content types and usages for each kind of media item, playback states, and repeat modes. Readers have to know the underlying numbering or trust nearby comments to understand what 4, 2, 6 or 1 mean, and a wrong digit would go unnoticed. The values should be expressed by their named meaning so the intent is readable and checkable, with playback behaviour left exactly as it is now.

In MediaPlayerService, the mapping from media item to MediaInfo hardcodes media and usage as integers. Disconnect, ringback and low-connection tones use media 4 and usage 2. Ringtones use media 4 and usage 6. Streamed and provided media use 1 and 1. Nothing ties those numbers to a meaning. Media3's C class has named constants for them: 4 is AUDIO_CONTENT_TYPE_SONIFICATION, 1 is AUDIO_CONTENT_TYPE_SPEECH, 2 is USAGE_VOICE_COMMUNICATION, 6 is USAGE_NOTIFICATION_RINGTONE and 1 is USAGE_MEDIA. I will import androidx.media3.common.C and use those names. Each constant has to equal the literal it replaces, so MediaInfo receives identical ints.

An alternative would be a local enum or our own constants. That would add a translation layer for values the player already defines. Using the library's names keeps one source of truth. The same reasoning applies to MediaPlayerProvider, which compares playback states and sets repeat modes with literals and explains them in comments. Player.STATE_IDLE/BUFFERING/READY/ENDED (1–4) and REPEAT_MODE_OFF/ONE (0/1) replace those literals, and the explanatory comments that merely decoded numbers can shrink or go.

There is one edge case in the `when` over playbackState. Switching to constants must not change which branches match, and idle still falls through with no action. A test should check, for each item type, that the resulting MediaInfo carries the expected content type and usage. It should also check that isPlaying stays false for ended and idle states, and that setLooping maps true/false to repeat-one/off.